When a whole serie is opened in the recording choice sheet, the sheet should offer only serie actions such as deleting the serie's recordings. The button for recording a single show should be hidden. The tests should check this, so that a serie never shows single-show buttons.

Right now the recordings test opens the choice sheet for the ShowSerie "serie-kitchen". It waits until recchoice_button_record_seriedelete is visible, clicks it, and confirms the dialog. It never checks which other buttons the sheet shows for a serie. A serie is not one airing, so recchoice_button_recordshow makes no sense there. If the sheet showed it, a tap would act on one show while the user is looking at the whole serie.

I'll put the assertion just after the wait for the serie-delete button. At that point the sheet has finished laying out for a serie, so reading the visibility then avoids a race with the state before the sheet is bound. I'll check for View.GONE, not just "not visible", because INVISIBLE would still take up space. The sheet's code probably decides which buttons to show from whether the item is a ShowSerie, and that logic needs a look to confirm recordshow is hidden on that path. The same idea of checking that unrelated buttons are hidden appears in the details sheet test for the Series button.